The network callbacks in our data-source classes subclass `f.h.a.f.e_2` and override methods named `a` and `b`. Nobody can tell which of these handles errors and which handles success. They should use OkGo's own string callback with its normal error and success methods, so the code is readable and maintainable.

Right now the request in this class is sent through `execute` with an anonymous subclass of `f.h.a.f.e_2`. Its `a(Response<String>)` calls `super.a` and then reports "提交失败,请稍后再试" to the callback. Its `b(Response<String>)` parses `response.body()` into a `JSONObject` and then creates a Gson instance. By that behaviour, `a` is the error path and `b` is the success path. Nothing in the names says so, and the same pattern repeats across the other repositories and models in this package. I will switch to `com.lzy.okgo.callback.StringCallback` and override `onError` and `onSuccess`, keeping the `super.onError` call and each body exactly as it is. That means importing `StringCallback` here and in every other file that follows the pattern.

The request builders still go through `f.h.a.b` and `f.h.a.n.f_2`. I am leaving those alone, so I need to check that `execute` on them accepts a `StringCallback`. The risky part is the mapping: if `a` and `b` were swapped, success responses would show error messages. A test should feed one failed response and one successful JSON response through the callback. It should then check that exactly one of `onError` or the success handling fires on the caller's callback.